When a user picks a date on the sign-up form, the chosen month is recorded and shown one month too early: choosing March displays and submits February. The shown text and the saved form value both need to use the real calendar month.

The onDateSet listener receives year, month and day from the DatePicker and uses them as given in three places. It fills tvTextValue through the date_format string, stores "$year/$month/$day" in the first formDataList map under the key adapterPosition minus extraFields, and sets fieldValue on the matching fieldsList entry. Android's DatePicker reports the month as 0 to 11, so each of these is one month behind. January becomes 0, and December shows as 11 instead of 12.

I'm keeping the fix inside the callback and adding 1 to month at all three sites. That keeps the displayed text, the submitted value and the stored field value in agreement. The key shift by extraFields stays as it is. Whatever opens the dialog probably seeds it from an existing value and should still get a zero-based month, so that code needs a look to make sure it subtracts 1. A test should check that picking January gives month 1 and December gives 12, in both the label and the stored strings.